At night the village pond's reflection comes out too dark. It should be lit by the night light at its own depth, exactly as other ground at that depth is lit. Instead it appears to pick up the pond's general tint on top of its own, so the lighting is applied twice. The reflection should get the single light for its depth, and the rest of the pond should keep its current look.

Today `updateLight` in `WaterPart` tints `sheetContainer` with the ground light at the pond's middle depth, `(nearZ + farZ) / 2f`. When `reflectionDepth` is set, it then tints the reflection sheet again at that depth. The reflection sheet is probably drawn inside that container, so its effective colour is the container's tint combined with its own. That double-darkens it at night and makes `reflectionDepth` only partly meaningful. I'd rather not try to undo the container's tint on the reflection by dividing it back out. The cleaner fix is to stop tinting the container at all and tint each sheet on its own. I walk `getMainSheet()` (when present) plus `getOtherSheets()`. Each sheet gets the middle-depth light, except the reflection, which gets `reflectionDepth`. If `reflectionDepth` is NaN, the reflection falls back to the middle depth like everything else. If there is no container yet, I still bail out early as before. I need to confirm that main plus other sheets covers everything the container tint used to reach, so the non-reflection water looks unchanged.

The test should open the village and find the single `PondWater`. It sets the moment to a late-night time, flushes the deferred apply, and renders a frame. Then it computes the expected transform with `computeColorTransform` for `pond.reflectionDepth` on "ground". It asserts that night is active and that the reflection's composite transform (or its own transform if there is no composite) matches the expected first three components within a small tolerance. That pins the "applied once" behaviour.